Several local variables and parameters across the plugin have vague names such as "string", "s" and "databaseMap". Readers have to work out from context what each one holds. They should be given descriptive names so the code reads clearly, with no change in behavior.

In the context menu code of IdentifierSearchView, a local called "string" holds Messages.IdentifierSearchView_4 followed by a space. It is then used as the leading part of two Action labels, one ending with the record's German name and one with its English name. The name says nothing about its role. It is a label prefix, so I rename it labelPrefix and update both Action constructors that concatenate it. The label text and the clipboard behavior stay exactly as they are. Only the identifier changes, and the NON-NLS marker stays on the literal space.

The same cleanup applies elsewhere. In AJOClassBuilder.getMethodSuffix, "string" becomes "suffix". In ProjectHelper, "s" becomes "path". In the content provider's createIdentifiers, the "databaseMap" parameter becomes "identifierMap". These are pure renames inside method scope, so no callers need changing, although other touched files still need a look for the same pattern. Existing tests should pass unchanged. At most, one test could check that the two menu labels still start with the message text followed by a space.